WorkManager should set itself up the first time the app asks for it, using the default configuration, instead of relying on a setup step at process start. Code that calls WorkManager should work in the live app and in Robolectric tests without explicit initialisation.

Right now MainApp is a plain Application that imports WorkManager but gives WorkManager no way to find a configuration on its own. If automatic startup initialisation is not in effect, probably the case in some runs, the first WorkManager.getInstance(context) call throws because nothing has been initialised. Robolectric tests that drive the lock screens and HomeActivity reach that call. Calling WorkManager.initialize eagerly in onCreate would also work, but it runs even when no work is scheduled, and it clashes if the library's own initialiser also runs, since a second initialisation throws.

So I make MainApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily from that on first use. That only takes effect if the manifest's default WorkManager initializer is removed, so that still needs a look. A test should check that getInstance on the application returns an instance without any earlier initialise call.